The dashboard's operation figures (operation-type counts, the recent-logs list and the daily trend) are filtered by the caller's user id, except for admins, who see all operators. A non-admin request with no current user id is currently treated like an admin's and gets every operator's activity. These requests should instead get empty operation data, while the rest of the dashboard still loads as usual.

Each of the three methods works out `operatorId = isAdmin() ? null : userId` and passes it to `operationLogFeignClient`. A null operator id means "all operators" to the log service, and `getCurrentUserId()` can return null when there is no user context. So a non-admin with no user id produces a null operator id, and the query runs across everyone. Changing how the log service reads null would break the admin path, which depends on it. Throwing an error would break dashboard rendering for these callers. I'd rather have these methods not call the client at all in that case.

In `getOperationStats` and the daily-trend block, I set `response` to null when `operatorId` is null and the caller is not an admin. The existing check `response != null && ...` then leaves `typeCountMap` and `opMap` empty. In the trend, the archive counts loaded earlier are still returned. For recent logs, I return `Collections.emptyList()` right after the limit default, before the try block. The admin case is unchanged, since admins still pass null on purpose. I'll add a comment in `getOperationStats` and at recent logs, and the recent-logs one will explain that a null operator id would fetch every user's data. The dashboard API test should check that calling recent-logs with no user returns an empty list, alongside the existing admin and doctor assertions. Stats and trend would probably benefit from similar checks.